The collection edit code is hard to follow because its helpers have misleading names. The row-refresh callback, the group picker click handler and the OK handler of the edit dialog are named for the wrong thing. The database migration is also reached under two different field names across the app. I want these given consistent, descriptive names so the edit flow reads clearly. Behaviour must not change.

Today `perform()` has two branches. In mode 0 it builds an `EntryRefreshCallback` for the holder and inflates the collection edit dialog without a parent. It fills the title and URL fields and wires three listeners: `GroupLabelListener` on the group row, `DialogActionListener` on cancel, and `SaveEntryListener` on OK. The default branch builds the same callback, reads `MivaVexDatabase.migration`, and posts an `ActionTask` with code 12 to `QueueBase.globalQueue`. The names do not match their roles. The callback is a general action callback, not something tied to entries. The group-row listener opens a group picker. The OK listener confirms an edit that includes the group. Elsewhere the same migration object is read as `currentVersion` in some files and `migration` in others. So I want to rename rather than restructure: `ActionCallback`, `GroupPickerClickListener`, `GroupEditConfirmListener`, and one `MIGRATION_1_2` field.

The migration local looks unused. The read may still have a purpose, probably forcing the database class to load, so I keep it and only change what it refers to. The same field rename has to reach every reader: `ImportSuccessToast`, `GroupNameDialogListener`, `EventRunnable`, `GroupToggleListener` and `MultiActionListener`. The renamed listener and callback classes also need a search for other callers. A test should pin down two things. Saving the edit dialog still updates the title, URL and group and refreshes the holder's row. The default mode still queues task 12 and refreshes afterwards.